Activities across the app are tracked by two separate registries. These screens register with the IM-package ActivityColleror2 through addActivitymain in onCreate and unregister through removeActivitymain in onDestroy, while other code already uses the general ActivityColleror. Two lists doing the same job means a screen can be missing from the list that callers actually use. All of these screens should be tracked in one shared registry.

This service-group screen, ServiegroupanService, currently imports ActivityColleror2 from the im.utils package. It calls ActivityColleror2.addActivitymain(this) right after setContentView and calls removeActivitymain in onDestroy. Some screens, such as AddToSpareForm, already import both ActivityColleror2 and the utils ActivityColleror. So the app keeps two parallel "main" lists for one purpose. I want every screen to use ActivityColleror, which means it must expose addActivitymain and removeActivitymain with the same meaning. I still need to confirm that it does, or add them there.

I am leaving the existing shape alone: the add stays in onCreate and the remove stays in onDestroy. The fix only changes which class owns the list, not when the screen registers. I am not keeping ActivityColleror2 as a forwarding wrapper, because that would leave two names for one thing.

The rename has to cover every caller. That includes ServiceGroupChaoSong, ZxingWorklist, CustomerTemp, AddToSpareForm (which drops its now-redundant import), PrivacyDiglogActivity, SendLongRange, and any remaining users. The comments that name the registry also need updating. Code that walks or finishes the main list probably needs a look too.

A test should check two things: that opening this screen puts it in ActivityColleror's main list, and that destroying it takes it back out.